The download listener callbacks use inconsistent, misleading parameter names. The identifier passed around is called url in some places, currentSongDownloadUri in others, and the error callback's argument is called error. Callers can't tell what value to expect or to match on. The proxy, relay and interface should all describe that argument as the same download key, so the callback contracts read clearly.

Today the identifier threaded through the download callbacks has a different name at every layer. DownloadListener calls it currentSongDownloadUri in reportProgress and reportResult and url in onStart. ListenerRelay and ListenerProxy (with its nested Listener interface) call it url. onError and notifyError take a String named error, which suggests a message rather than the identifier of the failed download. The relay also shortens progress to prg. The value is really a key for a download, and the names hide that. I'll rename every one of these parameters to key, use progress and newPath consistently, and leave all signatures' types and order alone.

Since only parameter names change, behaviour stays identical and compilation is unaffected. The one real open question is onError: renaming it to key asserts that callers pass an identifier, not an error string. I still need to check the call sites of notifyError and the implementers of ListenerProxy.Listener to confirm what they actually pass and read. If any caller sends a message, that code needs a follow-up. No new test is really needed beyond the existing build.